Several identifiers across the app are misspelled: the application's activity-registration method, the JSON parsing method on the shared response handler, a local variable in the login request, and the broadcast receiver field on the main screen. They make the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

In LoginActivity, initContentView registers the activity through MyApplication's addAcitivty. Later, the login request builds a second encoded parameter in a local named request_data_tow. That value is appended to the URL after "&request_data_two=". The query key is already spelled correctly, so only the Java names are wrong. I rename the method on MyApplication to addActivity and the local to request_data_two. The URL, the encoding steps and the key string stay exactly as they are, so nothing the server receives changes.

A renamed public method breaks every caller, so I update this call site together with the declaration. Other activities probably call addAcitivty too, and that still needs a search across the project. In the same sweep I rename parsonJson to parseJson in MyJsonHttpResponseHandler, both the method, its internal caller and the Javadoc mentioning it. I also rename the recevier field in MainActivity to receiver, which covers its register and unregister calls. Any subclass or caller still using the old names should fail to compile, so a clean build is the main check. A test could also confirm that the login URL string is unchanged.